When I add a widget to the launcher's widget panel, later changes to it are not saved. Reordering, resizing and deleting it do not find its stored row. The "add a widget" tip also stays visible after the first widget is added. Widgets added in the panel should persist, and deleting them should work.

Right now the add path builds `AppWidget(0, appWidgetId, order, 1)` and inserts it. The row gets an auto-generated id, but `insert` returns nothing, so the in-memory `widget` still has id 0. That object goes into the adapter's `Info`. Later updates by that entity then match no row. The delete path calls `dao.get(it.id)` with the `Info`'s id, which is probably the app widget id and not the row's primary key. So the lookup misses, or could hit the wrong row. The fix is to have the DAO's `insert` return the row id as `Long`. I store that back into `widget.id` and look up deletes by `it.entity.id`. Re-querying the row by appWidgetId after inserting would also work, but it costs an extra query. Returning the id is what Room supports directly.

Separately, `binding.tvTip` stays visible after the first widget is added, so I hide it there. A Robolectric test should add widgets, drag to reorder them, resize and delete them, and then check the stored rows after each step. It should also check that the tip is hidden.